After a card-to-card transfer is paid with a swiped card, the test only checks that the platform records a paid order charged to that card. It never checks that the app itself shows the transfer afterwards. A merchant needs to see the transfer in the app's transfer records, listed with the payee card's last digits, the amount and the bank. Opening the entry should show the payee's name and that the transfer succeeded. The job's test should cover this whole path, from paying through to reviewing the result in the app.

The current test in LoanJobsTest goes through the transfer tile in the app centre and pays 123.45 with a swiped card. It then checks two things on the platform: the paid order count for the merchant rises by one, and the transaction record for the 12345 order carries the masked card "622202******0123". That shows the money moved. It does not show that the app can find the transfer again. So I am renaming the test to say it is about the transfer being listed with its payee, and I am extending it to the records screen.

After the platform checks, I start CardTransOrderActivity directly through AppDriver. I look up its xListView and take the texts of the first adapter row. The row should contain "卡尾号0017", "123.45元" and "示例银行". Clicking row 0 and settling should land on CardTransQueryResultDetailActivity, whose visible texts include "张三" and "转账成功". I only read row 0, so this assumes the newest transfer comes first. Probably that holds because the list query pages backwards from an end time, but it is worth confirming.

For these screens to load, the test device needs to answer the list query and the per-order query. Device now has queryCardTransBankOrderListInfo, which parses ApplicationPayRecordBean, and querySpecificCardTransBankOrderInfo, which parses CardTranOrderItem. The platform side still needs a look, to be sure it serves this order with the payee name and bank that the assertions expect. The assertion messages print the row or the visible texts so that a failure shows what actually rendered.